The profile request classes override Volley hooks and read the Kotlin ref holder through the short names `u`, `o` and `n`. This makes them hard to read and ties them to names the libraries don't publicly expose. They should use the real names: `parseNetworkResponse`, `getHeaders` and `element`.

`NseProfileGetRequest` extends Volley's `StringRequest` with method 0. It takes its URL once, at construction, from a `kotlin.jvm.internal.Ref.ObjectRef`, read through the field `n`. It overrides `o()` to build headers from the activity's `UserSession`, first requiring the session to be non-null. It also overrides `u()`, which only calls the superclass. These short names are unclear. They must match whatever the compiled dependencies actually expose, and the API of `StringRequest` and `Ref.ObjectRef` is `getHeaders`, `parseNetworkResponse` and `element`. I am renaming the overrides and the field access to those names. I am not adding bridge methods, because a second set of names would only hide which method Volley really calls.

The behaviour inside each method stays the same. The URL is still read only once, and a null session still throws before any headers are built. The sibling request classes for BSE, MFU, NSE and onboarding use the same pattern, so they need the same rename, and other call sites probably do too. With `@Override` kept, the compiler will catch any method name that doesn't match. A test should confirm that `getHeaders` is the method Volley actually calls, and that the URL comes from `element`.